The HTTPDNS resolver for OkHttp keeps running totals of how many lookups succeed through HTTPDNS and how many fall back to the system LocalDNS, and it logs them. OkHttp can call the resolver from many threads at once, so the counters can lose increments, and the logged statistics line can show values that don't match each other. Under concurrent requests the totals should stay accurate, and each logged success/fallback pair should be a consistent snapshot.

Right now `lookup` bumps `fallbackCount` with a plain `++` in every fallback path: when an HTTP proxy is detected, when parsing the returned IP throws `UnknownHostException`, when HTTPDNS returns nothing, and in the generic exception handler. It bumps `successCount` the same way after a successful parse, then builds the stats message by reading both counters. OkHttp runs DNS lookups on whatever thread opens the connection, so these read-modify-write steps can interleave. Increments get lost, and the stats string can mix a fresh success count with a stale fallback count.

I'll guard each increment with `synchronized(this)`. On the success path the increment and the building of the stats message go inside the same block, so the logged pair is read atomically with the update. The log call, `InetAddress.getByName` and `Dns.SYSTEM.lookup` all stay outside the lock, so no network or logging work runs while it is held. Switching to `AtomicInteger` would also fix the lost increments. But I'd still need a lock to snapshot both values together for the message, so a single monitor is simpler. This assumes the counters are only written inside this class. Any other reader or writer of them probably needs a look, to check it takes the same lock. A test should fire many concurrent lookups, some forced to fall back, and assert that success plus fallback equals the number of calls.